Several spots in MainActivity look up views and drawables by string name at runtime, such as the video fade view, the skip button and the loading animation, and they use bare numbers where named values exist: a Base64 flag value of 10 and a billing response code compared to 0. This is hard to read and review, and a typo in a name only fails at runtime with a missing resource. I'd like these spots to use compile-time resource references and named constants, with no change in behaviour, so mistakes surface at build time and the intent is clear.

Right now the activity resolves several resources with getResources().getIdentifier(name, type, getPackageName()). That covers "videoFadeView" in two places, "videoSkipButton", and the "animation_loading_jp" drawable handed to loadingView.setImageResource. Each lookup is a reflective string search at runtime. If the name is wrong or the resource is later renamed, getIdentifier returns 0. findViewById then returns null, or setImageResource gets an invalid id, and the failure only shows up on the device. The generated R class already gives compile-checked ids for these, so R.id.videoFadeView, R.id.videoSkipButton and R.drawable.animation_loading_jp are the direct replacements. If R is in the same package as the activity, which is probably the case, no new import is needed, but I still need to confirm that.

The other two spots are magic numbers. purchaseToMap calls Base64.encodeToString with the literal 10. That value is Base64.NO_WRAP (2) combined with Base64.URL_SAFE (8), so writing the flags out by name produces the same encoded string. The server side that reads the receipt keeps getting the same format. The SKU details query compares RESPONSE_CODE to 0. IabHelper defines a named constant for the OK result, BILLING_RESPONSE_RESULT_OK. It is probably 0, but I should check its value before swapping it in so the branch behaves exactly as before.

I'm not looking for other getIdentifier call sites to convert in this pass beyond the ones I've picked. If more exist in the file, they can follow the same pattern later. I also keep the surrounding logic as it is: the animations, the visibility changes and the try blocks. This is a readability and build-safety cleanup, not a change in behaviour.

A test should check three things. The intro video flow still finds the fade view and the skip button and hides the skip button. The loading view still gets an AnimationDrawable, so the cast after setImageResource keeps working. For a given purchase JSON, the encoded receipt in the payment map is byte-for-byte the same as what the literal 10 produced: URL-safe alphabet, no line breaks. A successful SKU query should still reach the success branch.